Downloads from servers that send no content length, such as chunked responses, never finish: the thread reads the whole stream but never reports success, and the free-space check misbehaves. The early-failure paths (the target directory cannot be created, not enough space) also leave the broadcast receiver registered and the input stream open. Unknown-length downloads should succeed when fully read, and failures should clean up after themselves.

Right now mFileSize is set to conn.getContentLength() plus startLen. When the server gives no length, getContentLength() returns -1, so mFileSize becomes startLen - 1. That value never equals mDownLoadedSize, so message 2 (success) is never sent even when the stream reads to its end. I will keep -1 as a marker for "length unknown" and treat reaching end of stream as success when mFileSize is -1 and mStop is false. A -1 size also passes the mAvailableSpace comparison without trouble, because the space check simply cannot apply. mStop is set from another thread (the handler or the receiver), so I am making it volatile so the download loop sees a cancel.

The two early returns, on mkdirs failure and on NOT_ENOUGH_SPACE, call onFail without unregistering mBroadcastReceiver, and the space branch leaves the stream open. I will unregister in both places and also close the stream in the space branch. I still need to check that onFail itself does not unregister too, since a second unregister throws IllegalArgumentException. Tests should cover a chunked response finishing with success, a cancelled unknown-length download not reporting success, and the receiver being released on both failure paths.